The Apollo adapter classes in this package, TypenameAdapter19 among them, call into JsonReader and JsonWriter. Their toJson, fromJson and write methods do not declare the IOException that those I/O operations can throw, so the code does not compile cleanly. The adapters should declare that exception so that the package builds and I/O failures reach callers rather than being hidden.

TypenameAdapter19 implements Adapter for SearchListingQuery.QuickFilter. Its toJson casts the value and hands it to writeValue. Its fromJson reads the "__typename" key plus a fragment and builds a QuickFilter. writeValue writes the fields out through the JsonWriter. None of these three methods declares a checked exception. The reader and writer calls inside them probably throw IOException, which is why javac rejects the bodies. Wrapping each call in try/catch and rethrowing as an unchecked exception would be noisy and would change how failures look to callers. Adding "throws IOException" keeps the behaviour as it is and makes the contract visible.

In this file I add the java.io.IOException import and put the clause on toJson, fromJson and writeValue. writeValue needs it as well, because it calls the JsonWriter. The Adapter interface's own signatures still need a check: an override cannot declare a checked exception that the interface method does not allow. The same fix has to go into the sibling adapters, such as SuggestionDataAdapter, DataWithTypenameAdapter, SearchMatchAdapter and PremiumBlockAdapter. The minimum test is that the package compiles. A round-trip test, writing a QuickFilter and reading it back to the same typename and fragment, would confirm that behaviour has not changed.